WebFragment imports the RouteRequest activity class under an unreadable alias, oOOO0oO0. The casts that finish the hosting activity are therefore hard to read and search for. The fragment should refer to the class by its real name and keep the same behavior.

Right now WebFragment imports com.foundation.base.app.ui.activity.RouteRequest aliased as oOOO0oO0. It uses the alias in two places. One is after running HeartbeatTask with the computed sequence, where it safely casts activity and calls finish(). The other is in onActivityCreated, when argsHolder is not initialized and the fragment finishes the activity and returns early. Because of the alias, a search for RouteRequest misses these call sites, and a reader can't tell which activity gets finished.

The fix is to drop the alias, import RouteRequest directly, and use that name in both casts. I keep the safe cast `as?`, so nothing changes when the host is some other activity. Other files probably use the same alias, so a project-wide search is still needed. This is a pure rename, so no new test is needed. The existing behavior should still hold: an uninitialized argsHolder finishes a RouteRequest host.